In InfoListviewAdapter, the field that holds the LayoutInflater is named as if it were a LinearLayout. That misleads anyone reading the adapter about what the field is. It should have a name that matches its type, with no change in behaviour.

The adapter keeps a private LayoutInflater field called linearLayout. The constructor fills it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). getView uses it to inflate resource when convertView is null. The name implies a view container rather than an inflater, so a reader has to stop and check the type to see what the field does. I'll rename it to layoutInflater, the conventional name, and leave the rest alone. That means keeping the cast, the @SuppressLint("ServiceCast") annotation, inflate(resource, null) with its null parent, and the InfoViewHodel holder logic. Fixing the null parent or the holder's spelling would be separate changes.

The field is private, so only the constructor assignment and the inflate call in getView refer to it. Both must be updated together or the class won't compile, and no other file depends on it. This is purely a rename, so the only thing to pin down is that the adapter still compiles and inflates rows as before. An existing list screen showing items confirms it.